The playback activity declares two public boolean fields, hasScaleSeekBar and bHasScaleBar. Both look tied to the scale bar, but neither drives it. Their names are easy to confuse with hasScaleBar, the field that does. Clear out these leftovers so readers and future changes are not misled.

Two public booleans in PlayBackNewActivity, hasScaleSeekBar and bHasScaleBar, sit next to each other in meaning but apparently do no work. The doc comment on bHasScaleBar already says it is read nowhere. onSensorInfo reads hasScaleBar instead, and the multi-lens check is what sets that field. The trailing comment on bHasScaleBar, "当前日期" ("current date"), does not even describe a boolean. I expect hasScaleSeekBar to be dead in the same way, but I still need to search the project for it. I also need to search for any outside writer of bHasScaleBar, because both fields are public and another class or fragment such as mPlayFragment could touch them. If nothing refers to them, I delete both declarations and the stale comment, and I leave hasScaleBar as it is.

I remove them rather than merge them into hasScaleBar. Folding them in would suggest they carry state when they never did. This is a pure cleanup, so there is no new behaviour for a test to cover. The check is that the project still compiles. Scale-bar visibility should still follow hasScaleBar when sensor info arrives, including in multi-lens mode.